The home screen view still refers to the old pull-to-refresh listener interfaces, which were nested inside PullToRefreshView, and to the old Vip grid and list view classes. The shared view components have since been reorganised, and the rest of the app is moving over to the current ones. HomeView is now out of step. It needs to use the current components so that it builds and runs against the same view set as everything else. The product grid, the product list, item clicks, and pull-up/pull-down refresh must all behave exactly as they do today.

HomeView implements View.OnClickListener plus PullToRefreshView.OnFooterRefreshListener and PullToRefreshView.OnHeaderRefreshListener, and registers itself on mPullToRefreshListView for both. It holds mGridView as a VipGridView and mListView as a VipListView. It casts R.id.gridview and R.id.listview to those types and wires both to purchaseItemClickListener.

The surrounding code is being moved onto a reorganised set of view components. The other activities in this move show the pattern: FavorActivity, PurchaseMessageActivity and NewPurchaseDetailActivity are all switching to renamed adapters, services and widgets. NewPurchaseDetailActivity, for example, swaps its grid for MyGridView from the prisavia view package. For HomeView the matching pieces are three:
- the footer and header refresh listeners as standalone OnFooterRefreshListener and OnHeaderRefreshListener in the ralvevo view package, rather than types nested in PullToRefreshView;
- MyGridView for the product grid;
- NoScrollListView from the synerel cart view package for the list.

I'll change the implements clause, the four imports, the field types and the two casts together. I'm not adding adapter shims around the old names. The point is to converge on one set of components, and other screens already take this direct route.

The risky part is the casts. If the layout XML behind R.id.gridview or R.id.listview still declares the old classes, the code will compile but casting findViewById's result will throw a ClassCastException at runtime. The layout needs a look and probably the same rename. I also need to confirm that PullToRefreshView's setOnFooterRefreshListener and setOnHeaderRefreshListener now take the standalone interfaces, and that the callback method names are unchanged. If they are, the existing overrides in HomeView keep working. If they differ, those overrides need renaming too. NoScrollListView and MyGridView must accept adapters and setOnItemClickListener the way the old views did. NewCategoryAdapter and the purchase adapters are probably fine, but that is worth checking.

A test should inflate HomeView and check three things. First, both casts succeed. Second, tapping an item in either the grid or the list reaches purchaseItemClickListener. Third, triggering footer and header refresh on mPullToRefreshListView invokes HomeView's callbacks.